The shared class that holds the app's external storage locations is called StoragePaths2. The name gives no hint of what the class holds, and the trailing "2" suggests a leftover duplicate. Rename it so the name clearly says it holds the external storage paths, and update every user. Behaviour must not change, and the project must still build.

StoragePaths2 in com.taltatia.prefs is a final class with static path fields. I use externalDir, zsglDir and favouriteDir; it may hold others. Per its doc comment, a value is read once when the class loads and ends with "/". In StorageUtil, the free-space check builds a StatFs on externalDir once the storage state is MEDIA_MOUNTED and isExternalWritable() passes. isExternalWritable() creates externalDir if it is missing and probes it with a ".probe" file. The image code passes zsglDir to the loader, and ImageLoader.loadFromDisk falls back from zsglDir to favouriteDir. Nothing here is broken. The only problem is the name, which says neither which storage it means nor why the "2".

I'm calling it ExternalStoragePaths and leaving the package and field names alone. That keeps the edit to an import and a qualifier at each call site, and it keeps the order of directory lookups unchanged. Renaming fields as well would widen the change for little benefit. I will not leave a deprecated StoragePaths2 alias behind either, because two names for one set of paths is the very confusion this is meant to remove. Every importer has to move: StorageUtil, the adapters, BitmapWorkerTask, ImageLoader, and probably more that need a search. No behaviour changes, so a clean compile with no remaining StoragePaths2 references is the real check. A smoke test that the free-space check and the disk cache still resolve the same directories is enough.